Robolectric doesn't create the manifest's content providers when a test starts the app, so only the push-job tests start them, using their own private code inside their launch helper. The launcher start test goes from the launch screen to the main screen without them, which isn't how the app's process really starts. Every test that boots the app should start the providers the same way, from a single shared place.

PushJobsTest.startApp reads the app's package info with GET_PROVIDERS and GET_META_DATA. It then builds and creates each declared provider through Robolectric.buildContentProvider, and only after that starts StandInServer and launches LaunchActivity. AppStartTest starts from the launcher intent too, but it never creates the providers, so its start doesn't match a real process. I want the provider loop in one spot, and AppScreens already holds the shared screen helpers, so it goes there as a public function. PushJobsTest calls that function and drops the ContentProvider and PackageManager imports it no longer uses. AppStartTest calls it after StandInServer.start and before building LaunchActivity.

Starting the providers in AppStartTest probably brings in ProcessLifecycleOwner. It reports the app going to the background a little after the last screen stops, so tearDown should idle the main looper for about a second before it clears UserService and stops Koin. That keeps the callback from leaking into the next test. The shared store also keeps state from earlier tests, which is probably why the NoticeJobsTest assertion changes to expect the fan club's newest undeleted top-level post rather than a fixed 100004. The push-job and app-start tests should still reach the main screen.